On the score history screen, a failed request for the user's score log (for example, no network or a server error) leaves the view with no callback. The screen never learns the load failed and so cannot show an error state. A failed request should be reported to the view the same way a non-200 status already is.

Right now `getdata` in `IntegralrecordPresenter` posts to the score log endpoint and overrides only `onSuccess` on the OkGo `StringCallback`. In that handler it parses the body. On status 200 it calls `setdata` and then `onSuccess`. On any other status it calls `mintegralrecordView.onError()`. When the request itself fails, OkGo routes to `onError` instead of `onSuccess`. Nothing overrides that, so no view method runs and the screen is probably stuck in its loading state. The comment inside `onSuccess` even states that a failed request reaches no view method.

The smallest fix is to override `onError` on the same callback. It calls `super.onError(response)` and then `mintegralrecordView.onError()`. That reuses the view's existing error method, so the view interface needs no new method. The malformed JSON case stays as it is, with the exception only printed. I will widen the comment on `getdata` so it says a failed request now reaches the view's `onError`, and narrow the one inside `onSuccess` to the non-JSON case. A test should pin down that a failed request calls the view's `onError` exactly once and never calls `setdata`.